The electronic journal async and free-space-monitor threads fire StatusUpdateEvents using bare integer codes (5 for suspended, 1 and 2 for near-full and full). Readers can't tell what those numbers mean, and they can drift from the JavaPOS spec. The status values should be named and spec-aligned.

In this AsyncThread, when the running job is paused so continueCurrentJob can later resume it, a StatusUpdateEvent is built with the literal 5 and sent through fireJposEvent. The same literal appears again further down, where the event source is fetched from getEJEventSource. The intent is the ElectronicJournal "suspended" status, but nothing in the code says so. The other AsyncThread variants use 5 the same way, and the FreeSpaceMonitorThread variants use 1 and 2 for near-full and full. So I'm fixing them all together to keep the copies consistent.

The JavaPOS library already defines these codes in jpos.ElectronicJournalConst. Importing it and using EJ_SUE_SUSPENDED is better than adding a local constant, because it ties the value to the spec and avoids another copy. The event's numeric value should probably not change, since the literal was presumably chosen to match. A test should check that a paused job still fires a StatusUpdateEvent whose status equals ElectronicJournalConst.EJ_SUE_SUSPENDED, at both call sites.